Starting a capture process breaks when the configured command includes a path or argument containing spaces, such as a program installed under a directory with a space in its name. Today the command string is split on every whitespace character, so the process fails to launch or gets the wrong arguments. Users should be able to wrap such parts in double quotes and have each quoted part passed as a single argument.

CaptureProcess.start hands the command string straight to Runtime.exec(String), which tokenizes on whitespace with no notion of quoting. A command like "C:\Program Files\tool\capture.exe" -o out therefore becomes pieces such as "C:\Program and Files\tool\capture.exe", with the quote characters kept as literal text. The launch then fails, and the IOException surfaces as the IllegalArgumentException built from GHMessages.CaptureProcess_commandIsNotValid. That wrapping is fine to keep. What needs fixing is how the string gets split. I could ask callers to pass a String[] instead, but start takes a single String, and callers probably build it from a configuration value, so I'd rather keep the signature and tokenize the string myself, then call exec(String[]).

The tokenizer is a small private helper. It walks the characters, toggles an in-quotes flag on each double quote and drops the quote itself. Unquoted whitespace ends the current token, and anything else is appended. I track a hasToken flag separately from the buffer length so that "" still yields an empty argument, while runs of whitespace do not produce empty tokens. I'm deliberately not handling escaping: there's no backslash or single-quote processing, because backslashes are ordinary path characters on Windows. An unbalanced quote simply runs to the end of the string. Tests should pin down plain splitting, collapsing of repeated spaces, a quoted path with spaces, quotes in the middle of a token (a"b c" → ab c), an empty quoted argument, and leading or trailing whitespace.